The prayer times fragment keeps the list returned by the prayer time calculator in a field named `cityNames`. That list actually holds prayer times, so the name misleads anyone reading or maintaining the code that fills the Fajr, sunrise, Zuhr, Asr, Maghrib and Isha labels. The field should be named for what it holds. Behaviour must stay exactly the same.

The fragment declares a public `ArrayList<String> cityNames` and assigns it the result of `prayerCalculator.getPrayerTimes(calendar, latitude, longitude, locationMissing)`. It then reads positions 1, 2, 3, 4, 6 and 7 into the six time labels. The city itself comes from the separate `cityName` string, which goes into `cityText`. With two fields that look so alike, it is easy to think `cityNames` holds place names. I'm renaming it to `prayerTimes` because that is what the calculator returns. The existing comment about which indices are shown, and that the list needs at least eight entries, already talks in those terms. I'm not wrapping the list in a typed object or named accessors. That would change structure, and this is only meant to fix the name.

The field is public, so another class might refer to it. I still need to search the project for `cityNames` before renaming. In this file the declaration and every read and write must switch together. The index order and the eight-entry assumption stay as they are. No new test is really needed, since behaviour does not change. An existing check that the six labels show the expected strings for known coordinates would confirm nothing moved.